The counter head's snap-to-right-edge animation only pauses when the app-switch monitoring service's static flag is set, so the head's own movement depends on that service's internals. The pause switch should belong to the overlay itself, with one shared flag that the snap, slide-in and slide-out animations all read. That way the head can be held still without reaching into an unrelated service.

Right now EdgeSnapTimer checks AppSwitchMonitorService.suspended in both onTick and onFinish. When the flag is clear, onTick works out progress as elapsed time over 5, which assumes a 500 ms run, and places the view at screenSize.x plus computeUsagePercent(progress, offset) minus the counter's width. onFinish pins it at screenSize.x minus that width. SlideInTimer and SlideOutTimer use the same guard. The flag only gates overlay window updates, so keeping it on the monitoring service makes all three timers depend on that service when it really describes overlay state. I'll put it in a small package-private holder in the service package, next to the timers, so they share one static boolean and need no new reference to DataHeadService. Storing it on DataHeadService would also work, but the flag is static and needs no instance, so a separate holder keeps that plain. The DataHeadService field that holds the screen dimensions is now called size, so the two places here that read screenSize.x have to read size.x instead.

Whatever currently writes AppSwitchMonitorService.suspended still needs a look, and it has to set the new flag, or the pause stops working without any error. The doc comments on all three timers should name the new flag. A test should check two things. With the flag set, onTick and onFinish leave layoutParams untouched and skip updateViewLayout. With it clear, onFinish puts x at size.x minus the counter's width.